Server endpoint paths such as "Publish/addTrade" are written as string literals at each request site across many screens. Nothing keeps them together, so renaming or auditing an endpoint means hunting through activities and fragments. Every request should take its path from one shared place.

In TransferPublishActivity the publish branch calls requesterServer with the literal "Publish/addTrade" and request code PUBLISH_TRADE. Sibling screens do the same with their own literals: addJob, addEmploy, addQuestion, information, payment, Index/cates, the follow and collect calls. Each literal is typed independently. A typo or a server-side rename only shows up at runtime, on that one screen.

I'm moving every path into constants on a shared Urls class in gjhl.com.horn.util. Each call site then refers to a named field, here Urls.PUBLISH_TRADE. Only the first argument changes. The listener, the PUBLISH_TRADE request code and the addTrade parameters stay as they are, so response handling should not change.

Other screens need the same import and swap, and each constant has to hold exactly the old string. A simple check should confirm that each Urls constant equals the path it replaces, especially the ones with unclear names like INSTRUSTION.